When a receipt has unsaved changes and I choose New or Open, then choose to save first, things go wrong. The document gets cleared while the save is still running, so the saved file can miss what I typed. If the file already exists, it is cleared even before I confirm the overwrite. Choosing Open on a receipt that already has a path saves it but never shows the file browser. Saving should finish first and succeed. Only then should the editor clear the receipt, and for Open, show the file browser. A failed save should leave my work alone.

Today both "save first" branches in the New and Open prompts call saveToFile and then resetDocument right away. saveToFile works on a background thread and reports back through messageHandler with what 2 and arg1 0 on success, or -1 on failure. So the reset runs alongside the write, not after it. The Open branch with an existing filePath never calls openFileBrowser at all. When there is no path, openSaveBrowser comes back through onActivityResult with request 400. That code reads pendingAction into a local and runs resetDocument, plus openFileBrowser for action 2, straight after starting the save. It does this even in the "file exists, overwrite?" case, where the save has not started and the user may still cancel. The save thread also sets pendingAction to 0 itself. I still need to check where pendingAction is assigned now, since these prompts don't set it.

The fix is to store the intent and act on it only when the save reports success. The New prompt sets pendingAction to 1 and the Open prompt sets it to 2, before either branch runs. messageHandler's success branch then calls resetDocument, and for 2 also openFileBrowser. I'll clear pendingAction in the handler after it handles either outcome, so a failure doesn't leave a stale action behind. The thread must stop clearing it, or the handler would always read 0. The follow-up block after request 400 goes away, which also covers the overwrite-confirm route, because that save ends in the same handler. The plain Save button sets pendingAction to 0 so an ordinary save never clears the document.

I prefer this over waiting or polling in the dialog. The handler is already the single place where a save is known to have finished. On failure the toast shows and nothing is cleared.

A test should start from an unsaved receipt and press New. It should answer the prompt, return a path from the save browser, and wait for the progress dialog to close. Then the text and filePath should be empty, and the file should contain the old text. It should then repeat the flow with Open and assert that the file-open browser activity starts.